The row-binding code in the verify-case list adapter's getView is hard to follow. Its local variables have opaque or misleading names. The case is called verifyCase1, the route button localButton, a picture entry str, its split parts arrayOfString, and the thumbnail imgView2, which sits right next to the avatar's imgView. I want these locals to have descriptive names so the method reads clearly for whoever maintains the list screen next. The list must look and behave exactly as it does now: same thumbnails, same tags, same click handlers, same text.

getView inflates or reuses the row and fetches the case for the position into verifyCase1. It binds the name and the status text, and attaches a VerifyCaseRouteClickListener to the bt_go button held in localButton. It then collects normalEntries from getCaseNormalPic. Finally it walks getCasePic. Each entry is split on "|" and skipped if it has one part or fewer. For every later part whose leading id equals CommonUtils.getStatusCode of the status, it creates an ImageView tagged with i - 1, loads the URL into it and gives it a CaseImageClickListener, then adds it to imageLayout. The avatar, time, title, description, location and browse count are set at the end. The logic is fine. The names are what slow a reader down.

The worst offenders are verifyCase1, which suggests there is a second case somewhere, and imgView2, which reads as a sibling of imgView even though imgView is the caser's avatar and imgView2 is a case thumbnail. localButton only says where the button lives, not what it does. str and arrayOfString describe types rather than meaning. I'll rename them to verifyCase, routeButton, entry, values and thumbView. values matches the name the normalEntries loop already uses for the same split, so the two loops read alike.

The code also suggests a bigger move: both loops split entries on "\\|" and iterate from index 1, so a shared helper is tempting. I'm not doing that here. The two loops do different things. One collects strings and the other builds views filtered by status code. Merging them would risk changing which entries end up in normalEntries versus which get thumbnails. A rename-only change is easy to review because nothing it touches can alter behaviour.

I have to check scoping. The normalEntries loop declares its own values inside the block under the getCaseNormalPic null check, and the picUrls loop is a separate block, so a second values there does not collide. The local verifyCase sits next to the field verifyCases, but the field is always reached as this.verifyCases and differs by the plural, so there is no shadowing. Every use of the old names has to move with them: the getStatus call inside the filter, the Integer.valueOf(values[0]) comparison, the displayImage and setTag calls, both listener constructors, and the trailing setText calls, including the skim_count format argument. Any missed reference would be a compile error, not a silent change. The comments describing the "2|x.jpg" example and the tag semantics still hold word for word.

Nothing else in the project has to change, since these are method locals. The listener classes receive the same objects as before. The existing behaviour stays as it is, including the NumberFormatException for a non-numeric id that the comment notes and the hidden-then-shown layout for recycled rows. Those are outside a pure rename.

A test should pin the row output rather than the names. For a case whose status maps to code 2 and whose pictures include "2|a.jpg|b.jpg" and "3|c.jpg", imageLayout should hold two thumbnails tagged 0 and 1 and be visible. A case with a null picture list should leave the layout without thumbnails. The route button's listener should carry the same case as the position. Text fields should match the case's getters. The same assertions passing before and after the rename are the evidence I want.